When two message constants share an id (0x817A is used by both ASK_ETC_HW_RESET and ETC_HW_RESET_RESPONSE), getEClass picks a different constant than getName and getType do. A received 0x817A frame is therefore parsed as the wrong class. All three lookups should agree on the first-declared constant.

Right now getEClass loops over eIVIMessage.values() with no break. When an id is duplicated, it keeps the last match and caches it. getName and getType return on the first match. For 0x817A, getName therefore reports ASK_ETC_HW_RESET while getEClass yields EtcHwResetResponse. A frame received on that id gets the response class, even though its name says ASK_ETC_HW_RESET. I'll add a break so the first declared constant wins everywhere. I keep the declaration order as it is: the enum comments already treat ASK_ETC_HW_RESET as the constant that answers, and changing getName and getType to match getEClass would flip the name callers see.

Several things follow from this. The comments on both constants, on getEClass and on getName have to describe the new, consistent rule. The round-trip test's exemption moves from the ASK_ETC_HW_RESET parcel class to ETC_HW_RESET_RESPONSE, since that constant's class is now the unreachable one. In the manager test, I'll receive a byte on the shared id and assert two things: getName returns "ASK_ETC_HW_RESET", and getLastMessage returns an AskEtcHwReset instance. I should also check whether anything relied on EtcHwResetResponse arriving through this id.